The sex codes "10001" (male) and "10002" (female) are written out as bare string literals in many adapters, activities and bills. Replace them with one shared definition so that every gender check and every update reads the same value. This keeps the codes from drifting apart.

In ActivityMainListAdapter the gender badge is chosen by comparing t.getSexCode() with the literal "10001". A match gets male_icons on gender_bule_rectangle_big. Anything else, null included, goes to the female branch. Other classes repeat the same literal, and some use "10002". A typo in any one of them would silently flip the badge. I want the values defined once, so I am adding SEX_MALE and SEX_FEMALE to IErrorCode, which already holds shared configuration and which MyFragment already implements.

Here I only import IErrorCode and reference IErrorCode.SEX_MALE. I keep the null check and the equals direction as they are, so null still falls to the female branch. I also update the comment so it names the constant instead of the number. The other call sites need the same swap. ContactsUserAdapter and OhterUserInfoActivity keep their reversed default, because only SEX_FEMALE gets the pink badge there. A test should pin down that SEX_MALE gives the blue badge, and that null or any other value still gives the pink one.